ContentLoader, along with the code around it, refers to types and helpers by opaque short names such as n_2 and Intrinsics.b. That makes the loader API hard to read, use and maintain. The public signatures and null checks should use the real, self-describing RxJava and Kotlin names.

Right now ContentLoader imports i.b.n_2. Both loadContent and loadPreview return n_2 of DownloadResource, and the LoadParams constructor checks contentId, contentLoadUrl and contentType with Intrinsics.b. A reader cannot tell from that name that it is the non-null parameter check. The types in use are clear: n_2 is RxJava's Observable, and Intrinsics.b is checkParameterIsNotNull. So I replace them with io.reactivex.Observable and Intrinsics.checkParameterIsNotNull. I keep the same parameter-name strings, so the check behaviour and message text do not change. LoadParams stays the same otherwise.

This can't be done in one file alone. Callers such as ObservableSubscriptionsKt.subscribe take the loader's stream as an Observable, so that code and the other Rx-using classes move to the same names together. I am not renaming the short method calls on Observable (a, b, e). Those would need their own pass. Implementations of ContentLoader probably still need their return types updated. A compile of everything that implements or calls loadContent and loadPreview is the real check. A test should confirm that passing null for each LoadParams argument still throws with the right parameter name.